When an order carries a promotion, nothing remembers whether its last payment succeeded, failed, or has not happened yet. The booking page's behaviour tracking also has no easy way to fold one set of trace fields into another. Both are needed so the next tracking event can report the promotion payment outcome alongside the existing trace data.

Right now this utility class only holds layout helpers, such as computing a view's position relative to a root view. Nothing records the result of a promotion payment. The tracking models carry JSON objects like actionTraceLegacy and actionTrace, which another file is also extending with extra legacy data, so merging trace objects is becoming routine. I'll keep a single static int state with three values: 1 for success, -1 for failure, and 0 as the default for "not yet". A plain static field is enough because the payment callbacks and the trace builder probably just need a place both can reach. The setters onPaySuccess and onPayFailure keep call sites readable.

For merging, the helper is a thin wrapper around putAll. Matching keys from the source overwrite the target, and if either object is null it returns without doing anything, so callers don't need guards. The payment flow and the buildActionTraceJson implementations still have to be wired up, and when the value resets to 0 needs a look. Tests should cover the null inputs, key overwriting, and each state transition.